Color chooser panels created for a window are kept in a lookup table and never released, so every window that has used a color well stays referenced after it is closed. Closing a window should drop its cached chooser panel so the window and panel can be reclaimed.

Right now, the first time a chooser is needed for a given key, a fresh SimpleColorChooserPanel is created and put into colorChooserTable under hashKey. Nothing ever takes it out. When the key is the owning window w, which is probably the usual case when w is non-null, the table keeps both the window and the panel reachable long after the window is disposed. Repeatedly opening and closing windows with color wells would then grow the table without limit.

I'll attach a WindowAdapter to w at the moment the panel is cached. Its windowClosed handler removes the entry keyed by e.getWindow() and then unregisters itself, so the listener does not also hold things alive. Switching to weak keys is another option, but an explicit removal on close is easier to reason about. I use windowClosed rather than windowClosing, since closing can be vetoed. I only register when w is null-checked as non-null. This relies on hashKey being w itself, which still needs a look. A test should close a window and check that its entry is gone.